The premium page screen no longer works with the reworked premium controller and page data now that billing runs on the standard billing client. Opening it, as the photo picker does, should show the monthly and yearly plans with their prices, and closing it should cancel.

Right now PremiumPageActivity builds PremiumPageController.Builder with a trailing null argument and constructs the controller with an extra null. It reads pageData.skuList, hands it to controller.pageView.setSkuList, and attaches controller.pageView.getView() to the host. The controller and page data around it have changed. The builder and constructor probably no longer take those placeholder nulls. The page data's list is now benefits, and the view side is reached through controller.presenter, which has setSkus and getView. So the activity has to follow those shapes rather than keep shims for the old ones.

I keep the check on hostRef.get() so a cleared host still means the view is never attached. What setSkus does with a benefits list, rather than SKU ids, still needs a look in the presenter. The test should open the page through PremiumPageData launch, the way the photo picker does. It should check that both regular plan amounts appear with their currency and period, and that close cancels the result.